The search results builder takes its player-facing dependency as a `LyricsCache`. The object it actually needs is the player connection: the one that panels and list items use for actions like toggling a like. Search results should accept and pass along the player connection, the same as the other list and item builders. That keeps the types consistent across the UI, and callers can hand over the same object everywhere.

Right now `SearchResultsBuilder` imports `lyrics.LyricsCache`. Its mode-1 constructor takes one as the third argument. Later, in the branch that builds the item list, it casts `this.sortState` back to `LyricsCache` before using it next to the selected and retry state and the context. The other builders I'm touching (`ItemChipContent`, `LazyItemsBuilder`, `LazyListContent`, `LazyItemContent`, `MediaPanelLambda`) are moving to `player.PlayerConnection`. In `MediaPanelLambda` that object is the target of `toggleLike`. If this builder keeps the old type, it can't receive what its callers now hold, and the cast inside the render branch would likely fail at runtime.

The smallest consistent fix is to change the import, the constructor parameter type and the cast to `PlayerConnection`. I'll leave the parameter and local name `lyricsCache` and the field layout alone, so the fields are read back exactly as before. Renaming would widen the change for no behavioral gain. Call sites that build `SearchResultsBuilder` in mode 1 still need a look, to make sure they pass a `PlayerConnection`. The same goes for whatever consumes the local downstream. A test should check that search results render with a player connection supplied, and that item actions reach that same instance.